SimpleSongItem still depends on the sdk platformtools package for its song model and for converting dp to pixels. The rest of the app is moving to the shared common base module, and this item should use that module so the old sdk dependency can be dropped.

Right now SimpleSongItem imports SongInfo from the sdk platformtools audio utils. In its constructor it sets the minimum height with DisplayUtils.dipToPx(context, 60.0F). Both come from a package we want to stop depending on. The common base module probably has an equivalent SongInfo bean under models.bean and a ViewUtils.dpToPx helper. I'll switch the two imports and the one call site so the item draws from the shared module and keeps its 60dp minimum height.

I prefer switching the imports to writing a local wrapper. A wrapper would keep the old type alive and hide the dependency instead of removing it. I still need to check that the common SongInfo exposes the fields this view reads, and that dpToPx rounds the same way as dipToPx, so the row height doesn't shift by a pixel. Callers that build SongInfo and pass it in probably need to move to the new type as well. A test should check that the inflated item's minimum height matches 60dp at a few screen densities, and that binding a SongInfo still fills in the title and time views.